The trade-in screens rely on bare magic numbers for things that have names. Camera permission is requested as "1", the trade-in item list is refreshed when more than 86400000 ms have passed, and the CMS trade-in screen is refetched after 1000 * 60 * 3 ms. Anyone reading or tuning these has to decode the literals, and the same permission code is repeated across fragments, where copies can drift apart. These values should have clear, shared names, and every caller should keep exactly its current behaviour.

In TradeInMenuFragment, getTradeInScreen returns early when lastRefresh is not -1 and less than 1000 * 60 * 3 ms have passed. scanBarcodeSelected checks and requests permission 1, and a comment is the only thing saying that 1 means the camera. The trade-in item sync fires when dif is greater than 86400000. SavedTradeInsFragment repeats the same isPermissionGranted(1) / requestPermission(1) pair. None of this is wrong, but the meaning lives in comments, and the permission code has to match in every caller and probably in the permission-result handling too.

I'll put these values in the existing util Constants class as PERMISSION_CAMERA_REQUEST, CMS_REFRESH_INTERVAL and TRADE_IN_REFRESH_INTERVAL, and reference them from both fragments. I could use private fields per fragment, but that keeps the permission code duplicated. A shared constant gives one source of truth. I need to confirm that Constants doesn't already define a camera code with a different value, and that the constants hold the same numbers as today: 1, 180000 and 86400000. I should also check whether any permission-result callback still compares against a literal 1.

The comparisons stay exactly as they are: strictly less than for the three-minute skip and strictly greater than for the daily sync. I'll reword the comment in getTradeInScreen to name the constant and still state 180000 ms. While I'm at it, Filter.sortBy starts at the literal 0, but its doc says it starts as DEFAULT, so I'll initialise it to DEFAULT, provided DEFAULT is 0. A test should pin the constant values and check that a refresh just under three minutes is skipped and one just over 24 hours triggers a fetch.